The model and API classes annotate their JSON field names with an unclear alias, b_2, instead of Gson's SerializedName. This makes the mapping hard to read and search for. Please have these classes use Gson's own annotation directly, with every JSON field name kept exactly as it is.

Today Properties marks listening, speaking, writing, choosing and matching with @b_2, imported from ka. In that package b_2 is only a typealias of com.google.gson.annotations.SerializedName, so the serialized names already reach Gson correctly. The issue is readability: anyone reading the class cannot tell that b_2 is Gson's annotation without opening the alias file. I could swap in the other alias in that package, JsonFieldName. Importing SerializedName directly is clearer, though, because it is Gson's own name and needs no lookup.

The JSON keys, the nullable Float types with 0f defaults, @Keep and Serializable all stay the same, so the wire format should not change. The same swap has to happen in the other request, response and model classes, including the enum constants of GermanGrammaticalCaseEnum. After that the b_2 typealias can go. Before deleting it I need to confirm that nothing else still imports ka.b_2. A round-trip Gson test on Properties should check that each key still maps to its field, and that missing keys still come back as 0f.